Several files import Compose's Modifier under the alias UiModifier, while the rest of the code uses the plain name. This makes types harder to read and search. Every file should refer to androidx.compose.ui.Modifier by its own name, with no change in behavior.

In ReviewContentLambda, androidx.compose.ui.Modifier is imported as UiModifier. That alias appears in the constructor's modifier parameter and in the cast of first inside the mode 0 branch of invoke. Other files use the same alias: HistoryContentWrapper, BottomTabBar.content, PrayerLambdas, DonationDialogContent and ScreenLambda. An alias only renames a type, so this is purely about readability. I'll drop the "as UiModifier" and use the plain type name everywhere, in every file at once, so the codebase ends up with one spelling.

The risk is a name clash. If a file already imports or declares a different Modifier, or sits in a package that defines one, the plain name would resolve to that type or fail to compile. Each file needs a quick check before I change it. Casts and overrides such as Callback.content must keep the same type. A successful compile is the real test, and the existing tests should pass without changes.